Clean up a couple of small spots in the auction live session screen where single-use temporary variables (an Intent and some section wrappers) add noise. Behaviour must stay exactly the same. The goal is just tidier code that is easier to read.

In the session-id check, when mSessionId is "-1" the activity builds an Intent for DailyMultActivity, starts it, then finishes and returns. In the list-building method it adds a header RcvSectionWrapper carrying an empty AuctionListBean when isFirst is true. It then adds one wrapper per AuctionListBean with false as the first argument. Each of these steps stores the value in a local (intent, topSection, wrapper) that is used once on the very next line. I plan to inline those expressions into the startActivity and arrayList.add calls.

Evaluation order is unchanged, so the header still lands at index 0 and the wrapper count stays as the comment describes. The redirect still runs before finish() and return. I'm not touching the surrounding logic or comments. Nothing outside this file depends on these locals, so no other file needs to change. A test would only confirm that the wrapper list ordering and count, and the "-1" redirect, behave as before.